The name `selectedItem` is used for two unrelated things. On the screen class it is a static index of the overlay label to draw: the level intro, the match-won label, or the unlocked label. On the board it is an instance field holding the index of the in-match message, such as the serve message. Nothing is ever "selected" in either case. Because both share a name, code like `GameScreen.selectedItem = 1` inside the board reads as if it touches the board's own field. Each field should get a name that says what it holds. Behaviour must not change.

On the screen class, `selectedItem` starts at -1. The paint path reads it, and when it is not -1 and either `dataMode == 1` or scene 24 has `levelComplete` set, it calls `drawLabel(g, selectedItem)`. The key handler also uses it. After a level is completed it sets the field to 2. On the next press, if the field is not -1, it moves to scene 21 and clears it. The board writes the same static at several stage points: 1 on the key-4 intro, -1 at stage 102 and 103, and 0 at stage 7. `drawLabel` takes the value through a parameter named `ysubScene`. That name is unclear, and it is really a label index into `labelIds`.

The board has its own instance `selectedItem`. It holds a message index that `setFocus` sets and that `clearSelection` and the tick countdowns in `updateTimers` reset. Key 4 checks it to freeze the meter. The turn logic probably clears it through its `controller` reference. So the two fields have different types of owner and mean different things, yet one is static and one is an instance field with the same name. That is the confusion I want to remove. I could rename only one of them, but leaving the other as `selectedItem` keeps the misleading word. I could merge them, but that is wrong because they are independent state. I am choosing `shownLabel` for the static on the screen and `shownMessage` for the board field. The words "label" and "message" follow the names `drawLabel` and `setFocus`/message that the code already uses. I will also rename the `drawLabel` parameter to `label` so it matches `lastLabelIndex`.

Every reference has to move together. On the screen that means the field declaration, the paint condition, the reset and toggle in the key handler, and `drawLabel`. On the board it means the field and all its uses, plus its writes to the screen static. The turn logic's clear needs the same change. The test harness reset that sets the static back to -1 before each fresh run needs it too. The tests read both fields by name, so their assertions must use the new names. Some tests look up private board fields by string, such as "stage" and "meterValue". I should check that none of them look up "selectedItem" that way, because the compiler would not catch it.

No logic changes, so the existing tests should pass unchanged apart from the names. They already check the intro label at 1 and its return to -1, the serve message at 4, the match-won label at 0, and the unlocked label at 2 followed by scene 21.